The face detector relies on types and calls with unclear names: builder options set through `d(1)` and `c(2)`, a client from `FaceDetectionProvider`, a `processImage` call, and a `YuvPixelFormat` enum for the NV21-to-bitmap step. Nobody can tell what these settings mean, and they do not track the published ML Kit face detection and RenderScript toolkit APIs. The detector should use those public, documented APIs and keep its current behaviour.

Right now `detectorOptions` is built with two opaque numeric calls, `d(1)` and `c(2)`, plus `enableTracking()`. The client is typed as `FaceDetectorClient` and comes from `FaceDetectionProvider.getClient`. Frames go through `processImage`, and the bitmap path passes `YuvPixelFormat.NV21` to the toolkit. Those names are unclear and do not match the public library surface, so the settings can't be read or maintained. I read the two numeric options as probably fast performance mode and all-landmarks mode. So I'll state them with `setPerformanceMode(PERFORMANCE_MODE_FAST)` and `setLandmarkMode(LANDMARK_MODE_ALL)` and keep tracking on. The client will come from `FaceDetection.getClient` with an inferred type, and frames will go through `process`. The RenderScript call will take `YuvFormat.NV21`. I'm mapping names onto the same calls rather than wrapping the old types, because a wrapper would keep the unclear API alive.

The success listener still casts `faces` to a list, and an empty list still counts as no face. The NV21 `InputImage` construction and rotation handling don't change. The build dependencies probably need to point at the public ML Kit face detection artifact and the toolkit that provides `YuvFormat`; that still needs a look. A test should check three things. Frames with and without a face still flip `faceDetected` correctly. Tracking stays enabled. The NV21 bitmap conversion gives the same output as before.